The user manual screen is not usable as a manual. Each entry shows only the raw text form of an internal object, and a second raw line once its page loads. There are no readable titles, no descriptions and no page pictures. The screen should list the entries in order as numbered, bold titles with a short description under each, followed by that entry's page image stored on the device. Until an image is available, a placeholder that suits the light or dark theme should appear. The progress bar should keep showing while missing images are fetched.

Right now `UserManualScreen` does its own loading inside `LaunchedEffect(Unit)`. It sets `loading`, walks `ManualPages.pages`, calls `ManualPages.loadPage` for each page, and finds the slot with `ManualPages.items.indexOf(page.page)`. It then swaps in a new list so the state recomposes, and bumps `progress` even when a load fails. The list below renders `entry.toString()` and, once a slot is filled, `stored.toString()`. That is why the screen shows object dumps and not a manual. The data is there, but nothing turns it into text a person can read or an image they can see.

I want the screen to be only a view over a catalog model whose items carry a `title` and `description`, with the page image as a local `File` per item index. The loading already lives in `ManualLoader`. That loader maps `ManualCatalog.pageEntries.indices` through `ManualCatalog.getImageFile`, publishes that list, and then downloads missing images on the IO dispatcher via `ManualImageDownloader(context)()`. It re-reads the files only when the returned count is above zero. So the composable can hold `urls` as `List<File?>` sized to `ManualCatalog.items.size` and call `ManualLoader(context, urls, progress, loading).load()`. I could keep the inline loop and only change the rendering. But that would leave two copies of the load-and-download logic and keep the `indexOf` lookup. That lookup drops pages with no entry and fills only the first of any duplicate entries. Mapping by index removes that mismatch outright.

For rendering, each item gets "`idx + 1`. title" in bold at 16sp, a 4dp gap, then the description in `onSurfaceVariant` at 14sp and a 12dp gap. When the slot holds a file, a Coil `AsyncImage` shows it at full width with `ContentScale.FillWidth`. The composable passes Coil only the stored local file. It never passes the catalog's remote address, so nothing is fetched from the network while composing. When the slot is null, I show a placeholder from `DrawableIds`. I choose the dark variant when `MaterialTheme.colorScheme.background.luminance()` is below 0.5, and the light one otherwise. The drawable names `ic_emtpy_dark` and `ic_emtpy_liang` are spelled oddly. I reference them as they exist and don't rename resources here. This needs new imports for `height`, `luminance`, `ContentScale`, `AsyncImage`, `DrawableIds` and `java.io.File`. I still need to confirm that the Coil compose dependency is declared in the module.

The progress bar now divides by `ManualCatalog.imageFileNames.size`. That only makes sense if the loader increments `progress` once per image file and toggles `loading` around its work. The part of `load()` I'm touching only assigns the pages list and calls the downloader, so I need to check that the rest of it really drives both flags. If it doesn't, the bar either never appears or never fills. If `imageFileNames` were ever empty while `loading` is true, the fraction would be NaN, which is worth a glance. The effect is still keyed on `Unit`, so it reloads each time the screen re-enters composition. On a return visit, the stored files show up immediately from the first assignment, before any download.

Other callers of the old `ManualPages` API probably need updating or removing. The loader also has to stop referring to `pageEntries` and the old `ManualImageDownloader` callable. Both should now go through `items` and `downloadManualImages`, so the slot count matches the screen.

A test should pin down three things. First, slot `i` shows the image for item `i`, and a null slot shows the placeholder, with the dark or light variant following the background luminance. Second, titles are numbered from 1 in catalog order. Third, after a download that returns a positive count, the list refreshes and placeholders turn into images, while a zero count leaves the list untouched.